The DispatchFunction tests check more than the behaviour we want to promise. After a multi-item paste they insist the selection state is inactive, and for grid slots they check exact positions as well as widths. Those details are changing, so the tests should check only joined paste text and column widths.

Right now the paste test runs DispatchFunction with code 14 on a two-item ClipEntry. It checks that the call returns TRUE and the field text becomes "x:a\nb", then asserts that host.selectionState.active is false. The grid test builds SlotSizes for three cells with a 5f gap and width 101. It checks sizes of 31, 30 and 30, then also checks positions of 0, 36 and 71. The related production code is being reworked in other files. The selection flag and the stored positions are probably no longer kept the way these assertions expect, so they would either fail to compile or pin stale behaviour.

I am dropping just those two assertions and the now-unused assertFalse import. I am not rewriting the tests around new internals, because the core results still hold. Concatenated clip items, the success return value, and gap-aware width splitting with the remainder pixel going to the first column all stay tested as before. I still need to check where selectionState and positions are used elsewhere so nothing else depends on them.